Presenters across the app branch on raw server status numbers: 1013 for a successful operation, -112 for a failed request, -111 for a network error, -110 for a data or server error, and 2 for an expired login. These literals are copied into every `when` block and every `if`, so the code does not say what each branch means, and a typo or a change on the server would have to be chased through every file. The status values should have readable names in one shared place, and every presenter, including the reading one, should use those names with no change in behaviour.

In this reading presenter the `addReadCount` callback signs the user out when `status == 2`. The two callbacks below it, which handle cancelling a recommendation and collecting or uncollecting, each switch on 1013, -112, -111, -110 and 2, sending each one to the matching view method (`recommendCancelSuccess` or `showSuccess` plus `collectionOrCancelSuccess`, then `getFail`, `showNetError`, `showNetDataError` and `exitLogin`). The other presenters (proposal, file application, book comment, settings, recommend, cover choice) repeat the same five literals with the same meanings. Nothing ties them together, so the meaning of each number only lives in scattered comments.

I'll collect them as named constants on `NetInfo` in the utils package: `NET_OPERATION_SUCCESS`, `NET_GET_FAIL`, `NET_ERROR`, `NET_DATA_ERROR` and `NET_EXIT_LOGIN`. Then each presenter imports `NetInfo` and matches on those names. I could pull the whole `when` into a shared helper on `BasePresenter`, but the success branch differs in every presenter and the sign-out method is not always named the same (`exitToLogin` in settings), so a shared dispatcher would need extra hooks. Naming the values keeps each presenter's behaviour readable and local. The constants must be compile-time `const val` Ints. Otherwise Kotlin still accepts them in a `when`, but a duplicate value would go unnoticed.

Behaviour must not change. Any status not listed still falls through and only dismisses the dialog, and the order of branches doesn't matter because the values are distinct. The existing comments that quote 1013 and 2 now point at names, so they may need light rewording. The presenters I'm not touching in this pass probably use the same literals and still need a look. For tests, a presenter test with a mocked view and model should feed each of the five statuses and check that the right view method fires. A small check should also pin each constant to its old number, so a later edit can't quietly change what the server codes map to.